The animation callback classes name their base class as GeneralAnimation$GeneralAnimationCallback. That is binary-name syntax, so the source cannot refer to the nested type properly and does not compile cleanly. The classes should extend the nested callback type through normal Java source syntax.

CameraPreviewViewCallback imports com.motorola.camera.ui.widgets.gl.animations.GeneralAnimation$GeneralAnimationCallback and extends it. The dollar form is how a nested class appears in bytecode, not how source code names it. javac would look for a top-level type with that literal name, which probably does not exist. The correct form is to import the outer GeneralAnimation and extend GeneralAnimation.GeneralAnimationCallback. I could import the nested type directly, but qualifying through the outer class matches what the sibling callbacks use, so I'll stay with that.

The same spelling appears across the package family: AnimationCallback, ModeLayoutTexture$1, CameraPreviewCallbackA/B, the ROI callbacks and ToggleTexture's anonymous class. Those need the same fix. They also have related leftovers such as GlToolBox$Color, FaceUiComponent$TouchFaceTexture and an overriding method named onAnimationStart$1. Once the base type resolves, @Override on onAnimationStart$1 probably fails, so those overrides should become onAnimationStart. This class's own method overrides still need a check against the base signatures. The real check is that the whole set compiles.